The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. These casts are redundant noise and the compiler flags them. Remove them across all bindings without changing binding behaviour.

Every binding's bind method looks up each child by id, casts the result to the declared type, and breaks out of the missingId block when it is null. ViewBindings.findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. I will drop the cast in each lookup and rely on inference. That applies to ViewSharePopupBinding, ViewDlnaDevicePopupBinding, ViewDlnaDeviceItemBinding, ViewDownloadProgressBinding, ViewShareItemBinding, ActivityNetworkErrorBinding, ActivityMediaPlayerBinding, ActivityMainBinding and ViewMediaPlayerBinding, and it needs the same edit everywhere.

Behaviour should stay the same. A generic return still gets a checked cast at the assignment, so a layout that uses a different class under an id still throws ClassCastException. The existing comments about that, for example on share_items_container and video_player, remain accurate. The null checks and the order of the id assignments stay as they are. I should confirm that every library type, such as AVLoadingIndicatorView and FlexboxLayout, still compiles under inference. A test should pin down two things: a missing id is still reported by name, and a wrong view class still fails the cast.